Several parts of the TV app, including the live channel list, call RecyclerView and view-binding methods through cryptic one-letter names such as `Z`, `y`, `g0`, `r`, `l` and `q`. Nobody can tell what these calls do, and they probably don't match the public library APIs. The calls should use the standard, readable library methods, with focus, highlighting and padding behaving exactly as they do now.

In this adapter, `clearPreviousHighlight` gets the holder at `pendingFocusPosition` through `recyclerView.Z(...)`. It relies on the `instanceof LiveChannelViewHolder` check to skip null or foreign holders. The bind path sets bottom padding from `R.dimen.n` on `binding.y()` for the last row, `position == channels.size() - 1`. It resets padding to zero on every other row, because holders are recycled. The holder constructor also passes `binding.y()` to `super`.

From how they are used, `Z` returns a ViewHolder for a position and `y` returns the binding's root view. So the readable equivalents are `findViewHolderForAdapterPosition` and `getRoot()`. RecyclerView also offers `findViewHolderForLayoutPosition`, but these positions come from adapter data, not layout order, so the adapter-position lookup is the right match. It can still return null when the row is off screen, and the existing instanceof and null checks already cover that. The padding logic and the holder wiring stay the same; only the accessor name changes.

The same cleanup has to happen everywhere the cryptic names appear:
- the `Z(...)` lookups in the keyboard adapter, the profile-icon adapter and the mail, PIN and password fragments;
- `g0` becomes `getChildAdapterPosition`;
- the RxJava chain `r(Schedulers.d())`, `l(...)` and `q(...)` becomes `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`.

Tests should pin down three things:
- clearing the highlight on a visible and on an off-screen position;
- the last channel row getting the bottom padding while the other rows get zero after recycling;
- D-pad moves landing on the same keys as before.